AppDatabases has piled up several aliases that all do the same thing. readOnce, getValueTask and getSingleValue all call readValue. formatLabel, formatNickname and formatPlanNickname all call toDisplayName. There are also getInstance, whenAllOfList and getBrandName. Callers pick different names for the same call, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

In CustomerActivity, the past_due and current-period reads go through AppDatabases.readOnce, and the plan label goes through formatPlanNickname. Both are one-line delegates, to readValue and toDisplayName. Other callers reach the same code through different names. CardAdapter uses getValueTask and formatLabel, and ClanDetailsListener uses getSingleValue. PaymentsActivity uses whenAllOfList. EditProfileActivity and DialogActivity use getInstance. MyFirebaseMessagingService gets the database through the unclear g_2.O() instead of the helper. I could keep the aliases and mark them deprecated. They add nothing, though, and leaving them in place only invites more drift. So I point each caller at the canonical method and delete the wrappers.

Behaviour should stay the same because every alias is a direct delegate. The exception is MyFirebaseMessagingService: I assume g_2.O() returns the same instance that getDatabase returns, and I should confirm that. After deleting the wrappers, I need a project-wide search, or just a build, to catch any remaining uses of readOnce, getValueTask, getSingleValue, formatLabel, formatNickname, formatPlanNickname, getBrandName, getInstance and whenAllOfList. A test should check that toDisplayName still returns the display name when one exists and otherwise the raw name. It should also check that readValue still completes with the snapshot, or fails with the read's exception.